Several Robolectric test classes each spell out their own "wait until the latest dialog is an AlertDialog" loop and their own short idle for layout, using a fully qualified class name inline. The tests are noisy and easy to get subtly different. I want these shared helpers defined once, in the common test base, and reused everywhere.

Right now TutorialFlowTest has a private layout() that just calls idleFor(50). Its dialog test waits with waitUntil on ShadowDialog.getLatestDialog() being an android.support.v7.app.AlertDialog. AccountTest repeats that same wait three times, and MoreJobsTest calls idleFor(50) directly after starting QuestionariesActivity. Because the same intent is written out in several places, one copy can drift from the others, for example by using a different wait duration or a different dialog class. AppTestSupport already has dialog() and dialogMessage() built on ShadowDialog and AlertDialog, so the wait belongs there too.

I'll move layout() into AppTestSupport with a short comment saying it lets layout passes run so lists get their rows. I'll add waitForDialog() next to dialog(), using the AlertDialog type that the base class already uses. Then I'll delete the private layout() in TutorialFlowTest and replace the inline waits and the bare idleFor(50) with the shared helpers. Nothing about what the tests do should change. After that, each affected test should still pass with the same assertions on dialog text and stored values.